In the business circle coupon list, tapping an item plays a "fly to the corner" animation. Afterwards the tapped coupon is missing from the list, and the list can misbehave until it reloads. Its rows are pulled out from under it. There is a second problem: when the fragment's view is destroyed and recreated, for example after returning from the back stack, the load-more footer handling keeps using state from the old view, so paging and the footer stop working on the new list. The animation should leave the list untouched, and footer handling should work every time the view is rebuilt.

Right now the fly animation takes the tapped item view, calls `mCircleCouponRv.removeView(flyView)`, and moves it into the full-window `animationContainer` so it can pass over the action bar without being clipped. At the end the view is set to GONE and the overlay is emptied. The RecyclerView never gets that child back. Detaching a child directly from a RecyclerView behind its layout manager and adapter also goes against how it manages and recycles children. That explains the missing row and the odd list behaviour after a tap.

The list's own view should never leave it. I could try to re-add the view to the RecyclerView when the animation ends, but that still fights the layout manager and breaks if the list scrolls or rebinds during the 800 ms animation. A cleaner approach is to draw `flyView` into an ARGB_8888 bitmap of the same width and height, show that bitmap in a new ImageView, and put only that ImageView in the overlay. The animation set, visibility toggles and end-of-animation cleanup then all target the copy. The real row stays in place and the list never sees the animation. The existing comments describe the view as having left the list, so they need rewording to say the snapshot was never part of it.

One edge case is size. `Bitmap.createBitmap` rejects a zero width or height. The tapped view has been laid out, so it probably has a non-zero size, but that assumption deserves a look. Each tap allocates a bitmap for a copy that lives only while the overlay holds it, which is fine for a short animation. The overlay is still created lazily through `createAnimationContainer` and emptied on end, so that part stays the same.

The footer issue has a similar cause. `footerHelper` is built in `initViews` only when it is null, and nothing clears it. After `onDestroyView` and a new `initViews`, the null check skips rebuilding it, so the wrapper probably still points at the destroyed RecyclerView and whatever it hooked up there. Setting `footerHelper` to null in `onDestroyView`, after `adapter.cancelCountDown()`, makes the existing null check rebuild it against the new list each time. The field's doc comment and the comment in `initViews` should then say "once per view" instead of "once per fragment instance". I still need to check whether `RecyclerListWrapper` registers listeners that need explicit teardown rather than just dropping the reference.

A test should confirm that after a tap and the full animation, the RecyclerView's child count and the tapped item's visibility are unchanged, and that the overlay is empty again. A second test should destroy and recreate the fragment view, scroll to the end, and confirm that loading more and the footer state work on the new list.